Google silent sign-in can start more than once at the same time, and nothing makes the runs wait for each other. The silent sign-in code needs a shared way to reach the authentication helpers and to run only one sign-in at a time. This file also still imports the old `helpers.AddressRules` and must follow the app-info values to their new home.

The file imports `AddressRules` from `helpers`. In two of the other files I am changing, the `w.AddressRules` import becomes `config.AppInfo` aliased as `AddressRules`. The new `config.AddressRules` object holds the print-address rules along with the names of export formats and file types, while the app-wide values such as `mimeTypes` live in `AppInfo`. Aliasing the import, rather than renaming every use, leaves this file's call sites as they are. I still need to check that each member this file uses actually exists on `AppInfo`.

For the sign-in, the companion holds state such as `showResetPasswordOption` and `showContactSupportOption`. I am adding `signInHelper`, which returns the `Companion` itself. The silent sign-in code can then reach these helpers through it and lock on that same object. I could add a separate lock object, but sharing the companion gives one monitor for the helpers and for the sign-in. The risk is that anything else that already synchronizes on the companion will now contend with sign-in, so those places need a look. The silent sign-in callers must also be changed to take the lock. A test should check that the property always returns the same instance, and that two silent sign-ins started together run one after the other, never overlapping.